The page state in ComposeHelpers3 is meant to be created once and reused, but it gets recreated on every recomposition, so whatever it holds is lost. It should survive recompositions so the UI and analytics keep a consistent page state.

Right now the code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, it calls AnalyticsTracker3.rememberState(0, composer). It never writes the result back with composer.updateRememberedValue. So the slot stays empty, and every recomposition builds a fresh PageState, which breaks the promise in the comment above it. My fix is to expand the ternary into a branch. On the empty path it creates the state and stores it. On the other path it casts the stored value. I keep the remembered-value pattern instead of moving to another remember helper because the rest of the function uses the same slot pattern, such as the density-keyed inputHandler just below.

One thing still needs checking. Does rememberState already write to the same slot itself? If it does, the added update would double-write and shift the slot order. That is probably not the case, since the empty check would then have been pointless. A test should recompose at least twice and assert that the same PageState instance comes back each time, with its state kept.